In the store goods spec popup, picking a different spec while the dialog is open resets the chosen quantity. When the product has no images, the attribute list also fails to refresh. The popup should keep the user's quantity and always show the current attributes.

Each spec re-query runs the callback, and the callback replaces productData with entity.getData(). The new bean carries its own num, so whatever quantity the user set in the open bottomDialog is lost. Separately, attrAdapter.setNewData(specAttrs) sits inside the branch that loads the product image. When there is no image, the refilled specAttrs is never rebound, and the selection UI goes stale.

The fix is to hold the old productData before replacing it. When both the old and new beans are non-null and bottomDialog is showing, the old num goes onto the new bean. On the first load, or with the dialog closed, the server's num stands. The adapter rebind moves out of the image branch so it runs whether or not there is an image. ProductInfoActivity.showProductInfo has the same two bugs and gets the same treatment. Tests should check that num survives a spec change with the dialog open, and that the attributes refresh for an image-less product.